ConvexVolume.intersects gives the wrong answer for some meshes. When some triangles lie fully inside the volume and others are clipped away completely, it reports NONE instead of PARTLY. A mesh with no triangles reports FULL, although the method's documentation promises NONE. Callers rely on this classification to decide what is visible or selected, so every case should get the documented result.

Today `allclipped` starts as false and is OR-ed with `clipped` inside the plane loop. Despite its name, it therefore means "some triangle was clipped". Any triangle that an outer plane clips to empty makes the final return NONE, even when other triangles went through every plane untouched and lie inside the volume. Those triangles can probably only reach the final return when the early exits on `anyempty` and `anyclipped` do not fire. That path is still worth checking. With zero triangles the loop never runs, `allclipped` stays false, and the method returns FULL, which contradicts the comment above it.

I will make the flag mean what it says. It starts as true and is AND-ed once per triangle, after the plane loop, with whether that triangle was clipped. The final return then has three outcomes: NONE when every triangle was clipped, FULL when nothing was clipped, and PARTLY when only some were. That last case uses `anyclipped`, which the loop already maintains. Starting the flag at true also makes the empty mesh return NONE, as documented. Tests should cover an empty mesh (NONE), all triangles outside (NONE), all inside (FULL), and one triangle inside plus one fully outside (PARTLY).